The model used to report a patient's consumption of a content item is out of step with the server contract. Appreciation, status, type and questionnaire answer are all typed as free strings, though the API defines a fixed set of values for each. Callers can send values the server will reject, and they get no help from the compiler. The server now also accepts a boolean telling whether the consumed content comes from the system source, and the model cannot send it. The model should use the constrained types and carry the new boolean, so that requests validate and the new information reaches the backend.

Right now the consume-content proxy holds contentAppreciation, contentStatus, type and reponseQuestionnaire as plain String fields. Each one has its own SerializedName constant, a fluent setter, a Nullable getter and a plain setter. equals, hashCode and toString cover those four fields, plus idContent, uid, pointNumber and iterationId. The string typing means any value goes through Gson untouched, including misspelled or outdated codes. The API spec limits these four fields to enumerated values, so the model is looser than the contract.

The class probably already declares ContentAppreciationEnum, ContentStatusEnum, TypeEnum and ReponseQuestionnaireEnum nearby, with Gson mappings to their wire values. I still need to check that they exist and carry the right SerializedName or adapter values. The plan is to switch the four fields to those enum types and change the fluent methods, getters and setters to match. I am not adding a parallel String accessor. Keeping both shapes would leave the loose path open, and the point of the change is to make the compiler catch bad values. The JSON field names stay the same, because the SerializedName constants do not change.

The second need is the system-source flag. I am adding a SERIALIZED_NAME constant for "sourceContentSystem" and a Boolean field annotated with it. The accessors follow the same pattern as the rest of the class: fluent setter, Nullable getter and setter. I use the boxed Boolean rather than a primitive so that an unset value stays null, in line with the other optional fields. Because Gson skips nulls by default, leaving it unset probably sends nothing. The getter keeps the getSourceContentSystem naming, which matches the sibling request class and not the isX style that RoomInfo uses for mobile. The same flag goes onto ConsumePatientContentRequest at the request level, so both the envelope and each item can carry it.

equals and hashCode need the new field. Otherwise two proxies that differ only in the source flag would compare equal, which could hide differences in collections or caches. toString gets a matching line so that logs show the flag.

The type change breaks every call site that currently passes or reads Strings for these four fields. Every user of contentAppreciation, contentStatus, type and reponseQuestionnaire on this proxy still needs a look, and each one must convert to the enum constants. Code that builds these values from UI input or persisted strings will need a mapping step, and it has to decide what to do with an unknown value. Deserialization is a concern too. If the server sends a value the enum does not know, Gson probably yields null rather than failing, so readers should treat null as "unknown". Note that ConsumePatientContentRequest keeps its own type, contentStatus and contentAppreciation as String. Its item-level fields are stricter than its envelope-level ones, and that mismatch is worth keeping in mind.

Tests should pin several things down. A round-trip through Gson must write each enum as its expected wire string and read it back to the same constant. sourceContentSystem must serialize under that exact key when it is true or false, and be left out when it is null. Two otherwise identical proxies with different sourceContentSystem values must not be equal and should have different toString output. Deserializing an unrecognized enum string should be tested too, so that the null behaviour is documented rather than assumed.